UnicityControl keeps its two timer tasks in fields named task1 and task2. These names say nothing about which one does the one-time startup check and which one does the periodic toggling of the control file. Anyone reading the scheduling code has to look back at the anonymous classes to tell them apart. The fields should have names that state their roles, with behaviour unchanged.

At init, UnicityControl records whether ctrFile exists and creates two TimerTasks. It schedules the first once, after DELAY. That task runs check(), which exits the application if the file's presence differs from the initial value. check() then schedules the second task at a fixed period of DELAY, starting at new Date(), and that task runs change() to toggle the file. The ordering matters: toggling starts only after the check, so an instance cannot trip over its own toggles. With the names task1 and task2, that ordering is hard to follow at the two schedule calls. I'm renaming them checkTask and changeTask so each name matches the method it wraps.

This is purely a rename of private fields. The schedule calls, delays, timer type and the check/change logic all stay as they are. Because the fields are private, only the declarations, the two assignments in init and the two timer.schedule calls need updating. Only a test using reflection could observe a private field name. The existing expectations still apply: a second instance exits when the file flips during DELAY, and the instance's own toggling never causes it to exit.